Now that a new user's first start opens the onboarding, the started-app tests, such as the remote config merge test, begin on the onboarding rather than the app. They should act as a user who has finished onboarding, so that they go on testing the app itself.

Every started-app test launches MainActivity through Robolectric's setup and then goes straight on. The remote config merge test resolves ConfigRepository from AppContainer, calls updateRemoteConfig inside whileIdling, and reads remote_config.json. Others take NavigationController.current and expect the Hub at the root, or push their own destinations. With onboarding now opening on a fresh install, that first screen probably gets in the way: the root may not be Hub, and startup work that waits on a visible app may not run. I want each test to start where a real user would after finishing onboarding.

I'd rather not switch onboarding off in the app or add a test-only flag to production code. Instead I'll call a shared testing helper, finishOnboarding, right after the activity's setup in each started-app test: this file, AccountApp's init, the startup-jobs, hub, settings, changelog, notifications, journal, quest, picker, ritual and habit tests. How the helper marks onboarding done, and whether it leaves the stack on the Hub, still needs a look. The existing assertions stay as they are. They are the check that each test lands back in the app after onboarding.